The goods detail screen's test suite leaves two user-facing behaviours uncovered. Users can like other people's comments and delete their own from the comment list. Separately, when an applicant has already won a goods item but not yet given an address, tapping "Apply (10 love)" on another item should not place an order. Instead it should show a prompt that takes her to her orders list. Neither behaviour is checked today, so a regression would go unnoticed. I want tests that pin down both flows against the fake server and the on-screen result.

The GoodsDetailJobsTest class already builds a scene on a fake server and logs in. It opens GoodsDetailActivity and drives it with helpers. The `tap` helper clicks a view by id inside a root after advancing the shadow clock. `click` clicks by visible text, and `texts` collects what is on screen. Nothing yet exercises the comment rows or the "unconfirmed win" gate on applying. I need to add tests, not change app code.

For the comment flow I have to act on a specific row, since each comment carries its own like group and more button. Searching by id alone would hit the first row. So I'll add a small `row` helper. It finds the view showing the given text and walks up parents until it reaches a com.norritix.zp.view.CommentView. If the text isn't there, it throws an AssertionError that lists the screen's texts, so failures are readable. The test seeds one comment from the giver and one from the logged-in user. It taps `R.id.likeGroup` on the giver's row and checks that `me.id` lands in that comment's likes. Then it opens `R.id.moreView` on my row and picks the remove string in the dialog. It checks the comment is gone from the server and from the screen, so it needs `assertFalse`. I'll use a tall qualifier, `w400dp-h2000dp`, so both rows are laid out and findable without scrolling.

For the win gate, I create a second goods item, apply to it as the user, and draw it, so she holds a win with no address yet. Then applying to the scene's item should raise a dialog titled with `prompt_cannot_order_title`. Clicking `R.id.commonDialogButton` should start GoodsStateListActivity, which I check via Robolectric's nextStartedActivity. Crucially, `ordersOf(item)` must stay empty, proving no order was placed.

One uncertainty is whether `draw` in the server edit DSL reliably makes this applicant the winner when she is the only one. That probably holds, but it needs a look. The button label "Apply (10 love)" also has to match the scene's cost exactly.